The movie payment screen still loads the user's valid passes through the old content presenter in the network package. The other screens (kids, music, my page) are moving off those scattered network requesters onto one shared presenter. This screen should make the same move and keep showing or hiding its filter button exactly as it does today. Otherwise the old class cannot be retired.

Today `updateFilterButton` builds a `ContentPresenter` from `net.cj.cjhv.gs.tving.network`, passing `getContext()` and a `ResultCallback<String>`, then calls the generic `load()`. The callback parses the JSON with `CNJsonParser` and decides the button's visibility. The kids, music and my-page fragments are dropping `ContentPresenter`, `ChannelRequester` and similar network classes in favour of `CmsContentPresenter` in the presenter package. This fragment is one of the remaining users of the old presenter. I swap the type and constructor, which take the same context and callback shape. I call `requestValidTickets()` instead of `load()`, so the call site says what it fetches rather than relying on a generic entry point. I leave the callback body alone, because the parsing and visibility logic is not what this step is about. I also put the new import near the `CNJsonParser` import, the way the sibling fragments do.

The comment already notes that the response can arrive after the fragment is detached. Switching presenters does not change that, and whether the callback guards against it still needs a look. I also need to confirm that `requestValidTickets()` hits the same endpoint and returns the same payload shape that `load()` did, since the parser depends on it. A test should check that `updateFilterButton` issues the valid-ticket request through the new presenter. It should also check that the filter button ends up visible or hidden for the same responses as before.